Tooltip code calls setBubbleArrowPositionMode with a bare 2, so a reader can't tell which mode that is or that it makes the following setBubbleArrowPosition value a fraction. Every tooltip and bubble setup should name the mode it uses.

In CBUpdateSavingFragment the tooltip is built with top arrow gravity and mode 2, then position 0.15f. The only thing saying this means "0.15 along the popup" is the comment above it. The same literal 2 is repeated in CBPurchaseFragment (twice), CBManagePaymentActivity and CBContextHelpFragment. Each caller is quietly relying on 2 meaning the fractional mode. The fix is to use CBBubbleLayout's named constant, ARROW_POSITION_MODE_FRACTION, and import CBBubbleLayout where needed. The other option is a local constant in each file, but that would just repeat the magic number five times in different places.

The value stays 2, so behavior should not change. I still need to check that the constant really equals 2 and is public on CBBubbleLayout. I also need to check that setBubbleArrowPositionMode on both CBTooltipPopupWindow and the bubble container takes that same int. A test could assert that the constant equals the mode these tooltips used before, so arrow placement stays put.